The auto-rotating pager in the permissions dialog assumes it always has exactly three pages. When it has fewer, the rotation points at a page that doesn't exist instead of looping back to the start. It should cycle through whatever pages the dialog actually has and then wrap to the first.

Right now rotatePage in PermissionsDialog calls pager.setCurrentItem(pageIndex++), which shows the current index and then advances it. It only resets pageIndex to 0 once it reaches 3, so the cycle is 0, 1, 2, 0. If the adapter has two pages, as the comment I'm updating to 0, 1, 0, 1 suggests, the index reaches 2 and the next tick asks the pager for a nonexistent page. The pager probably clamps that, so the dialog stalls on the last page for a tick instead of looping cleanly.

I'll compare against pager.getAdapter().getCount() and use >= instead of a hardcoded constant. That way the count can't drift from the real pages again. The existing null check on pager still runs first, so an unbound tick returns before the adapter is touched. I'm assuming the adapter is set whenever the pager is non-null, and that still needs a look. A test should check that ticks walk 0, 1, 0 with two pages and wrap correctly for other counts.